Observable state fields in AnimatableState and related classes are typed as the local MutableState4. The project should refer to Compose's own androidx.compose.runtime.MutableState directly, so the code reads as standard Compose and interoperates with Compose APIs without a separate local alias.

In AnimatableState, value$delegate and isRunning$delegate are declared as MutableState4, a local type whose relation to Compose's MutableState is unclear from its name. The same type appears in ContextMenuState, AnimationState, MutableStateHolder, DialogContentView, TabItem, SearchViewModel, ComposeNavigator and others. I want these fields declared as androidx.compose.runtime.MutableState, imported explicitly. That makes the field types match what Compose callers expect, instead of relying on the local wrapper.

I am doing this across every class that uses MutableState4 rather than only this one, so the fields stay consistent. In TransitionStateHolder, offsetState currently uses StateHolder and should move to MutableState as well. Where other local types stand in for Compose ones, like RectF2 in ScrollCaptureHelper, I switch to Rect at the same time. The constructors of AnimatableState keep their signatures. I still need to check that whatever creates these holders, such as CodecUtils.createValueHolder, returns something assignable to MutableState. Compiling the project is the main check, along with a quick read and write through one delegate.